On the article detail screen, two things go wrong. First, when the article details load, setting the thumb-up checkbox to the server's "liked" value sends a thumb-up or cancel request, as if the user had tapped it. Second, if the user taps thumb-up, sends a comment, reports or blocks before the details have arrived, the screen crashes, because the article is not loaded yet. Loading the details should only show the state. Taps that come too early should do nothing.

Right now `curArticle` is a `lateinit` that is only assigned when the detail response arrives. The thumb-up checkbox's `setOnCheckedChangeListener` calls `vm.thumbUpArticle(curArticle, b)` on every change. The response handler sets `v.mThumbUpCB.isChecked = it.like`, and that fires the same listener, so every load can send a stray like or unlike request. The comment send handler, `onReportClick` and `onBlockClick` all read `curArticle` without any check. Any of them used before the response throws an uninitialized-property exception.

For the feedback loop, one option is to remove the listener, set the value, and reattach it. That would mean pulling the lambda out into a field. I'd rather use a private boolean, `settingThumbUpFromResponse`. I set it to true around the `isChecked` assignment, and the listener returns early while it is set. The assignment runs synchronously on the main thread, so a plain flag is enough. For the crash, each entry point that reads `curArticle` checks `::curArticle.isInitialized` and returns early when it is false. I keep the `lateinit` rather than turning it into a nullable, which would mean changing every place that reads it. The KDoc and the two inline comments need updating to describe the new behavior.

One edge case is a checkbox tap before load. The box still flips visually, and then the response overwrites it without sending anything, which is fine. The comment check stays on `isEmpty()`, so whitespace-only text is still sent as before. Tests should cover these points. Loading a response with `like = true` must not call `thumbUpArticle`. A user toggle after load must call it. Report, block, send and thumb-up before load must not crash and must make no view-model call.